The app crashes if the device is rotated, or the map screen is restored, while a station's detail sheet is open on the map. The map should come back cleanly after the rotation or restore, without the sheet, instead of crashing.

StationDetailSheet is a BottomSheetDialogFragment whose only constructor takes a StationBean, callbacks, and the flags showConfirm and isNode. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor. None exists, so restoring fails. Even if the sheet could be rebuilt, the callbacks came from the map fragment instance that no longer exists, so a restored sheet would hold dead or missing actions. Moving everything into arguments and rewiring the callbacks would be a much larger change. Instead I give the sheet a no-argument constructor that passes placeholder values: a StationBean built from an empty Location via asStationBean, no-op callbacks, null, false and true. In onCreate, when savedInstanceState is not null, the sheet dismisses itself. That way the placeholder values are never shown or acted on. A fresh open still uses the full constructor and has no saved state, so it is unaffected.

The test opens a marker's sheet and waits until the fragment tagged "station-detail" is resumed. It then recreates the main activity and finds the new MapFragment through ActivityStack. Finally it asserts that the child fragment manager holds no "station-detail" fragment.